When the press-state animation is idle and a new offset is applied, it snaps to the offset and then keeps moving away, toward double the offset, instead of settling back where it started. Idle presses should spring back to rest, while presses during a running animation still accumulate.

Today, when `animation.runningState.value` is false, the code snaps the animation to `PackedOffset(value)` and only afterwards reads `currentValue()` to build the target with `PackedOffset.plus(..., value)`. By then the current value is already `value`, so the target is `value` plus `value`. The element jumps out and then animates further out instead of back. The additive target only makes sense while an animation is running, where it lets overlapping calls add up instead of replacing each other.

So I will record whether the animation was running, and the pre-snap current value, before the snap. When idle, the target becomes that captured rest offset. When running, I keep the current-plus-value target, and there is no snap. The same `targetOffset` still feeds `OffsetUpdate`, so frames report the correct end point. A test should check that an idle call snaps to the offset and ends at the prior rest value. It should also check that calls made mid-animation still sum.